Using buffers from several threads at once can corrupt the shared list of files that failed to delete on close, which can lose entries or throw errors. Concurrent encoding detection has the same kind of problem. Both should behave correctly when called from multiple threads.

In Bufferer, CLEANING_QUEUE is a static List<File> backed by a plain ArrayList. Files that cannot be deleted during close go onto this queue to be deleted later, and something probably drains it later, possibly from a scheduled executor given the Executors import. Every Bufferer instance shares this one list. If two buffers close on different threads, or a cleanup pass runs while another buffer adds a file, the unsynchronized ArrayList can drop files or throw. The smallest fix is to wrap the list with Collections.synchronizedList, so that each add and remove is atomic. Any place that iterates over the queue still has to hold the list's own lock while it iterates, and I need to check the cleanup code for that.

EncodingDetector has a related problem. detectArray calls setText and then detect on a shared charsetDetector, so one thread can replace the text while another is detecting. Making detectArray synchronized closes that gap without allocating a new detector on every call. A test should run detectArray from many threads with inputs in different encodings and check that each call returns the correct charset. It should also close many buffers at once and check that no queued file is lost.